The main center screen fills its popular services list through an adapter called PopularServicesAdapter. That adapter is being renamed to HealthServicesAdapter to match what the section actually holds, and this screen still refers to the old name, so it no longer builds. The screen should use the renamed adapter and keep showing and handling the list exactly as before.

MainCenterActivity imports PopularServicesAdapter, keeps it in the popularServicesAdapter field, and builds it in setPopularServicesList from this and a List of PopularServicesDataBean.DataBean once the list is non-null and non-empty. It then attaches the adapter to rvPopularServicesList, calls notifyDataSetChanged and sets an OnItemChildClickListener. With the adapter class renamed to HealthServicesAdapter, the import, the field type and the constructor call all break. I only swap the type in those three places. The rename probably keeps the same constructor and the BaseQuickAdapter base, since the listener call relies on that, but I still need to check that in the adapter class.

I leave the field name popularServicesAdapter, the method name, the view id and the data bean as they are. Renaming them would spread the change into layouts and the network code for no gain in behaviour. I still need to search the project for other uses of the old class name and for any layout or proguard mention. There is no new logic here, so the check is that the project compiles and the list still fills from the data, with item-child clicks still reaching the listener.